The user index fragment's layout now has a `view_pager` child view, a RecyclerView that sits beside the existing `vp` ViewPager2. Its binding class has no field for it. Fragment code cannot reach that view through the binding and has to look it up by hand. The binding should expose this view with the right type, the way it exposes the tab view, gap view and pager. Code that builds the binding with the old set of views should keep compiling and working.

Right now `FragmentUserIndexBinding` holds `rootView`, `indexTopRoot`, `setting`, `tabView`, `viewGap` and `vp`. It has one constructor taking exactly those. The static `bind` method resolves each id with `ViewBindings.findChildViewById`, breaks to `missingId` on the first null, and throws a NullPointerException naming the missing resource. Nothing covers `R.id.view_pager`, so that RecyclerView is invisible to callers.

I'll add a public final `RecyclerView viewPager` field and a new constructor that takes it as an extra last argument. In `bind` I'll look up `R.id.view_pager` after `vp`, treat it as required like the others, and build the binding with the new constructor. I'm keeping the six-argument constructor, because callers elsewhere may still build the binding directly. Its fields are final, so it has to assign `viewPager` too. I'll have it look the view up with `rootView.findViewById(R.id.view_pager)`. Through that constructor the field can still be null when the layout lacks the id. Through `bind` the view is required, so a layout without it now fails with the missing-id exception instead of binding. That is a stricter contract, and it's worth checking that every layout variant inflated through this binding actually contains `view_pager`. The sibling bindings for resource repo, self study and image preview gain similar extra fields alongside this one, so the pattern stays consistent.

A test should inflate the layout, call `bind`, and assert that `viewPager` is non-null and really a RecyclerView. A second check: binding a root missing `view_pager` should throw the NullPointerException with that resource name. I'd also check that the six-argument constructor fills `viewPager` from the root.